Several views set layout and text gravity with bare integers such as 1, 49, 81, 17 and 51. Readers have to decode these by hand, and some comments exist only to explain them. The gravity values should be readable as the named alignment they stand for, with no change in behaviour.

In this file the text drawable's gravity is set to the literal 1. That value is Gravity.CENTER_HORIZONTAL, so the text is centred horizontally within the width limit that onMeasure later narrows. Nothing is broken here. The problem is readability: a reader has to know Android's gravity bit values to see what 1 means. The fix is to write Gravity.CENTER_HORIZONTAL and import android.view.Gravity. The constant compiles to the same int, so rendering stays the same. I keep the plain field assignment and do not add a setter or a wrapper.

The same cleanup is needed across the other views. 49 becomes TOP | CENTER_HORIZONTAL, 81 becomes BOTTOM | CENTER_HORIZONTAL, 17 becomes CENTER, 48 becomes TOP, 51 becomes TOP | LEFT, and 5 becomes RIGHT. Comments that only decoded these numbers should go. No new test is needed, but existing layout or screenshot checks should still show the same alignment.